Tests that share a class loader leak ad state into each other. When an earlier test's reset cancels a rewarded-ad source fetch, that fetch never answers, and the rewarded ad stays marked as loading. A token fetch that is still in flight also stays marked as fetching. Later tests then behave unlike a fresh process: ads never load and tokens are never requested. Each test should start with this ad state cleared, as a new process would.

The test base class already has a reset step that clears what a fresh process would not have. It zeroes AppLifecycleManager's counts and clears its activity stack. It drops LocalBroadcastManager's static instances, and its doc comment says it also covers the chat event bus channels, the message store, a busy phone line and the calling engine. It does nothing for the ad SDK. RewardAd is a singleton with a `loading` flag. If a test leaves a source fetch pending and the reset cancels it, no callback ever clears that flag, so every later load call probably bails out early. MobTokenFetcher has a static `isFetchingToken` guard with the same problem.

These classes probably expose no public reset, so I'll set the fields by reflection. That matches how the class already reaches into LocalBroadcastManager. `loading` is an instance field on `RewardAd.getInstance()`. `isFetchingToken` is static, so I pass null as the target. I need imports for RewardAd and MobTokenFetcher, and the doc comment has to list the two new items. If either field is renamed, reflection throws, which is better than silently skipping the reset. I also need to check whether either class holds a pending callback or queue that should be cleared alongside its flag. A test should run a cancelled reward load in one test, then check that the next test in the same class loader can load an ad and start a token fetch.